Several screens still downcast the result of `getControl()` before calling control methods. For example, the search fragment casts its activity's control to `MainControl` just to call `setMoney`. These casts add noise and only fail at runtime. The control's type should be known at compile time, so calls read plainly and a mismatch becomes a build error.

When the search fragment refreshes money, it reads the product list, the orders and the money storage from `getApp()`. It then calls `((MainControl) mActivity.getControl()).setMoney(...)` with the account balance and the available money. The cast exists because `mActivity.getControl()` does not return the main control's type. If the activity hosting the fragment ever held a different control, this would throw a ClassCastException at runtime. The quotation fragment has the same cast, and the liquidation and storage activities do the same with `BaseLiquidationControl`.

I prefer typing the control properly over guarding each cast with instanceof. A guard would just skip the money update silently. With proper typing, `getControl()` probably returns the concrete control, so `setMoney` is called directly and the `MainControl` import goes away. The arguments and their order must stay exactly the same. This depends on how the host activity and `getControl()` are declared, which I still need to check. The other call sites must be cleaned up together. The main check is that the project compiles and that `setMoney` still receives the same five values.